The data-binding classes under the binding package, InputEditBinding and its sibling layouts, refer to framework members by opaque single-letter names. These include a type `aj` for the included-layouts table and methods `a`, `b`, `c`, `d` and `f` for tagging the root, running bindings, invalidating, checking pending work and requesting a rebind. The code is hard to read and review, and the doc comments are equally cryptic. All of these references should use the framework's real, readable names, and the binding behaviour must stay exactly the same.

InputEditBinding today declares its `sIncludes` as type `android.databinding.aj`. Its constructor calls `a(root)` and then `c()`. It overrides `c()` to set `mDirtyFlags` to 1 under the lock and then call `f()` outside it. `d()` reports whether the flags are nonzero, and `b()` clears them to 0. These are clearly the roles of ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and `aj` plays the part of ViewDataBinding.IncludedLayouts. Overrides keep their @Override annotations, so the names I use have to line up with what the base class really declares.

My plan is a straight rename. The import becomes ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor calls setRootTag(root) and then invalidateAll(). The overrides become invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. I'm not changing any logic. The lock scopes stay the same, mDirtyFlags still starts at -1L, invalidateAll still sets it to exactly 1, and requestRebind is still called after the lock is released. The doc comment on invalidateAll gets the same renaming so it keeps matching the code. An alternative would be to add readable wrapper methods that forward to the short names. I'm not doing that because it would leave two vocabularies in place and hide which methods are real overrides.

This cannot be done in one file alone. MerchantDetailBinding, SignedCommissionBinding and InvoiceAddBinding need the same edits. InvoiceAddBinding also needs `g` replaced with DataBindingComponent and its `a(...)` call replaced with mapBindings. The base binding classes probably need checking as well, and so does anything else calling the old names. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.